In the Assa Abloy digital key manager, the two formatted date locals are named confusingly. formattedDependenceStartDate actually holds the end date, and formattedDateStartDate holds the start date. This makes the argument order passed to DigitalKeyEntity hard to verify. Rename them so each name says which date it holds, without changing behavior.

Right now the loop formats startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat and stores them in formattedDateStartDate and formattedDependenceStartDate. The second name says "start date" but holds the end date. The DigitalKeyEntity constructor is called with the end date before the start date, as the existing comment says. With these names, that call reads like two start dates, or like a swapped bug. I'll rename them to formattedStartDate and formattedEndDate and update the constructor call to match.

I won't reorder the arguments. The comment says end-before-start is the intended order, and this is only a naming cleanup. Whether DigitalKeyEntity really expects that order probably deserves a separate look at its constructor. Runtime behavior stays identical, including the empty catch block. A test could check that an entity built from known dates receives the end date in the position that comes first.